Event-bus codes in the main activity are bare integers: 65538 for the preloaded marketing campaign, and 65539 and 65540 for the administration and personal tab switches. The application class and push receiver likewise post or match raw numbers such as 1, 2, 3 and 4. Nobody can tell what a code means without tracing its sender, and a typo would silently break delivery. The codes should be referred to by meaningful names, with behaviour unchanged.

Right now MainActivity posts new Event(65539) when the administration fragment is returned and new Event(65540) for the person fragment. Each fires on every tab switch to its own tab. Its event switch matches case 65538 to take the MarketingCampaignBean, recompute the show flag and call noticeProcessingDialog. The sticky sender of 65538 lives in MyApplication, after the campaign bitmap has loaded, so the producer and consumer only agree through a magic number. The same pattern appears with the common-library codes 1 to 4 across MyApplication, UserInfoRepository, MyPushReceiver and WebViewCacheManager.

I'll give the app-specific codes names in an app-level EventType holder. That holder includes MARKETING_CAMPAIGN_PHOT_PRELOADED, keeping the existing spelling. The common-library codes go in CommonEventType, because they belong to the shared module. I won't use an enum: Event takes an int and the switch needs compile-time constants, so these must be static final ints. That keeps the values identical and still usable as case labels. The key risk is a value mismatch. Each constant has to equal the number it replaces, or sticky delivery of the campaign and the login and push handling quietly stop working. Any other subscriber that still compares against a literal probably needs a look too. A test should post each named event and check that the existing handlers still react: the campaign dialog path, the tab-switch events and the login-triggered token refresh.